The replication test in the mapping schemes tests checks mapper fields such as the cancel flag, the server-ID array and the last job ID after the run. These only hold whatever the mapper last set, so the test passes or fails by timing and never shows that one job really went to several servers. The SLQ test also expects an exact real rate, which is probably just as timing-bound. The test should confirm the actual sends of a finished job and drop the exact-rate check.

After waiting until two jobs since `first` are done on servers 1 and 2, the test asserts `getcancelFlag()`, that `getserverIDs()` has length 5, and that `getjobID() >= first`. Those are single fields the mapper overwrites as it keeps submitting, so by the time the assertions run they may describe a later job, or one already cleared. Reading more fields would not fix that. What shows replication is the submissions themselves, and the mapper prints each one as `submitLoop: time#ratio#serverID#jobID`. So I'll capture stdout from the start of the class, before the mapper is built, by splitting a `capturePrinted()` out of `TestBed.startPuller()` and adding a synchronized `printed()` getter that `waitUntilPrinted` can share. Then I walk from `first` through the jobs table to the first job whose status is "Done". The wait condition already guarantees such a job exists, so the loop ends. I count the printed submissions for that job ID and require at least 5, putting the job and the count in the failure message.

The pattern needs a negative lookahead after the job ID so that job 1 doesn't also match job 12. It skips the time and ratio fields with `[^#]*` and requires a numeric server ID, so it has to stay in step with the mapper's print format. The exact `getRealRate(1, 2)` equality against `RATE` (15) depends on measured timing. I'll drop it along with the constant, and the SLQ test will keep only its queueing and done checks.